The login presenter contract no longer describes what its methods do, and its implementations and callers have drifted from it. Callers hand a Google sign-in callback URL to something called a phone number and an SSO callback to an IP address. A calendar result goes out through an error-display call. An unpaired PIN dialog signs out by "hiding". The null presenter overrides names that the interface does not use. I want the contract's method names to say what each operation really does. The implementers and callers must agree with the contract, so the login flow builds and can be read without guessing.

Today `LoginView` declares a long set of methods: `loginWithToken`, `addRoom`, `setVisible`, `isPairMode`, `setPassCode(int, String)`, `bindWithCode`, `showPanel` and so on. The code around it does not follow that vocabulary. `NullLoginPresenter` marks methods like `connectWithZR`, `confirmMFA`, `queryWithParingCode`, `generateFacebookoginUrl` and `isOpenFromPT` with `@Override`. `LoginActivity` reads `presenter.state` and `presenter.googleAuthUrl`. Its deep-link handler routes `/google` into `presenter.phoneNumber` and `/sso` into `presenter.ipAddress`. It sends `/facebook` through `showError` and a calendar result through `showErrorCode`. The names on both sides are probably not in sync, and many of them misdescribe the action.

The root cause is naming, not behaviour. Each method has one job, but the label on it points somewhere else. So the fix is to redeclare the interface with intent-revealing names and bring every implementer and caller to the same names. Examples are `connectWithZoomRoom`, `verifyMfa`, `pairWithCode`, `continueInZrpMode`, `continueInZrcMode`, `continueStandaloneZrpInPairedMode`, `resetRoomSetup`, `unassignRoomCalendar`, `getAuthUrl`, `getAddCalendarUrl`, `getAuthState` and `isPairedMode`. On the Activity side the names are `onAddCalendarResult`, `signInWithGoogle`, `handleSsoOAuthUrl`, `handleFacebookOAuthUrl`, `resetAuthState`, `signOut(boolean)` and `cancelLogin`.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave the misleading vocabulary in place and double the surface of an interface that is already large. I'd rather rename in one step and let the compiler find every site. I am also reordering the declarations to roughly follow the flow: attach and lifecycle first, then work mode and connection, room, MFA and OAuth, calendar and location, passcode, mode continuation, and sign-out.

Several details need care. `retryConnect` becomes an overload pair, `(boolean userRequested, boolean requestByAutoLogin)` and `(boolean userRequested)`. Each implementer has to supply both, and Kotlin callers must pick the right one. The `@NonNull` contracts on `getCalendarServiceList`, `getLocationTreeHelper` and `getSessionState` stay, along with the comment that they never return null. Kotlin reaches these as properties, so `presenter.state` becomes `presenter.sessionState` and `googleAuthUrl` becomes `authUrl`. The untyped-map remark moves to `onRefreshZakError(Map<String, ?>)`. The note about passing a passcode size separately disappears along with `setPassCode(int, String)`. `verifyMfa` is declared with parameters `(email, type, code)`, but the null presenter names them `(code, type, id)`. Java won't complain, but I should check which argument real callers pass first.

Beyond this interface, `NullLoginPresenter` needs every override that still carries an old name renamed, and its log tags must match the new names. Its string getters keep returning "" rather than null. `LoginActivity` needs the deep-link branches, the Apple and Google handlers, the room-picker paths and the PIN dialog action updated. The real presenter and any fragments that call into `LoginView` probably need the same treatment, and I should look through them.

A test should pin the deep-link routing. A `/google` URI reaches `signInWithGoogle` with the full URI string, `/sso` reaches `handleSsoOAuthUrl`, `/facebook` reaches `handleFacebookOAuthUrl`, and any other path reaches `cancelLogin`. A calendar callback with a missing or non-numeric `result` reports -1 to `onAddCalendarResult`. For the null presenter, a test should check that the string getters return "" and never null.